When a driver is assigned while the customer is still on the search screen, the app moves to the found-driver screen. Later, when the search screen's cancel window runs out, the customer probably sees that screen disturbed, rebuilt or replaced. Once a driver is found, the end of that window should pass unnoticed, and the found-driver screen should stay exactly as it is.

The search screen probably starts a countdown for its cancel window, with the length read from SecurePref under "pref_8", and acts on the screen when it expires. That timer likely keeps running after the search fragment is replaced by FoundDriverFragment. When it fires, it probably touches a fragment or activity that has moved on, and pulls the booking back into a screen change. I still need to find exactly where the countdown is started and what its expiry does. I would rather stop the window when the search screen goes away than have the found-driver screen defend against a stray callback. The search fragment owns the timer, so it should own the cleanup too. Its view lifecycle is probably the right hook, and a guard on whether the fragment is still added would cover a callback that is already queued. The end of the window on the search screen itself must still work as before, and the existing cancel-within-window and after-window tests should keep passing.

The test should book a ride, wait on the search screen for MQTT, use holdTheCounter, assign a driver and capture the FoundDriverFragment. It then advances the main looper by the stored "pref_8" duration and asserts with assertSame that the same fragment instance is still shown. That catches both a replacement and a re-creation. One caveat is that the duration defaults to 0 if the pref is unset, which would make the test pass trivially, so the booking setup needs to have stored a real value.